The programme data type and the channel logo helper are getting new names across the app. The screen content class that draws a channel row with its current programme still uses the old names in its import, its cast and its logo call, so it will no longer build once the rename lands. The row should behave exactly as it does now: the channel's logo, its name and either the programme's times and title or the localized placeholder when there is no programme. The comments that describe the kinds should use the new type name too.

In ScreenContent2 the constructor takes a kind, and the javadoc describes what each kind expects. For kind 1, stateHolder is a Channel and callState is a programme object that may be null. The kind 1 branch draws the logo with BaseDecoder.channelLogo(ch, false, 0.0f, composer22, 56, 4), adds a spacer of 10, and shows the channel name at text size 14. It then casts callState to ProgramInfo to build the subtitle. When callState is null, the row shows a localized placeholder instead of times and title.

The renamed programme type and the renamed logo composable mean this file must point at the new names: the import, the cast, the logo call, and the javadoc and inline comment that name the type. It is a rename only. I keep the logo call's arguments exactly as they are, so the size and flags passed stay the same. Casting null to the new type still gives null, so the placeholder path is not affected. I don't add an adapter or keep the old names as aliases. A second name for the same thing would only cause confusion, and the rest of the project is moving to the new names anyway.

Every other place that imports the old programme type or calls the old logo helper probably needs the same update, and I still need to search the project for them. The settings screens that build ScreenContent2 with kind 0 and pass a Category are not touched by this rename. A test should render a kind 1 row twice, once with a programme and once with null. It should check that the channel name appears, that the programme's title and times appear in the first case, and that the placeholder appears in the second.